On the splash screen, leaving within the initial wait still fires the version check once the wait ends, even though the user is gone. Nothing should be checked while the screen is away. Coming back should start a fresh wait and do exactly one check. This avoids surprise navigation or dialogs from a screen that is no longer visible.

Right now onResume posts the delayed Appupdate call on a fresh Handler() every time. Nothing keeps a reference to that handler, so when the activity pauses the pending runnable still fires after SPLASH_TIME_OUT. It hits the Appversion endpoint and may start the next screen or show a dialog while the user is elsewhere. If the user leaves and comes back inside the wait, two posts are queued and two checks run. I'll keep a single handler field and clear it in onPause with removeCallbacksAndMessages(null). Clearing every message, not one stored Runnable, is simplest, since nothing else posts on it.

This only drops a wait that has not ended. A request already in flight is not cancelled here, and that may need a separate look. The test should build, pause and stop the activity, then idle the looper past the wait. It should assert the server gets no request, then restart and resume. After that it expects LiveTVActivity to start and the request count to be exactly 1.